In the sound helper class, the play, pause, stop and resume methods take a parameter named `resId`, which suggests an Android resource ID. It is really the key used to look up the loaded sound and its last stream. The pause, stop and resume methods also keep the value read from the stream map in a variable called `soundId`, though it is a stream ID. The names mislead readers and invite misuse, such as passing a raw resource ID or mixing up sound IDs and stream IDs. I want the naming to match what each value really is, with behaviour left unchanged.

Right now `playSound` takes `resId`, looks it up in `soundMap` to get the SoundPool sound ID, and plays it. It then records the returned stream ID in `streamIDMap` under the same key. `pauseSound`, `stopSound` and `resumeSound` take that same key and look it up in `streamIDMap`. They store the result in a local called `soundId` and hand it to `soundPool.pause`, `stop` or `resume`. Those SoundPool calls expect a stream ID, so the code is correct. The local name says the opposite of what the value is. The parameter name `resId` is also probably wrong: the key indexes `soundMap`, which is likely filled when sounds load. Callers pass that index, not an `R.raw` ID. I'd still want to check how `soundMap` is populated to be sure.

The fix is purely a rename. The key parameter becomes `soundIndex` in all five methods. In the three stream-control methods the local becomes `streamID`, which matches the `streamID` local `playSound` already uses. I could change the map keys or add a wrapper type to enforce the distinction. That would change the public signatures' meaning and affect callers for no functional gain. Renaming keeps every signature's type identical, so no callers need to change.

Behaviour stays exactly the same. The `isSoundOn` early returns in play, pause and resume are untouched, and `stopSound` still ignores the flag. Only the latest stream per sound is still kept in `streamIDMap`. The existing comments on the flag and on the latest stream already describe this accurately, so they stay. Since nothing observable changes, no new test is strictly needed. If tests exist, they should pin down two things: after `playSound`, the stream ID that SoundPool returns is what later reaches `pause`, `stop` and `resume`; and pause and resume do nothing while sound is off.